The custom saplings currently react to every colour of the dye item, not just the bone-meal-like variant with damage value 15. Using any dye spends one and may grow a tree. The check also runs on the client as well as the server. Only damage-15 dye should grow saplings, and only the server should apply the effect, so other dyes are not wasted and the two sides stay in step.

Right now the activation handler checks only that the held stack's item is Items.field_151100_aR. It then calls func_174925_a with -1 as the metadata, which matches any variant. So a stack of any colour passes the check, and the removal may take whichever matching dye the inventory finds first. That is not necessarily the held stack. Nothing checks world.field_72995_K, so the client runs the same removal and the same Math.random() roll on its own, and its results can differ from the server's.

I'll add two conditions to the existing if: a guard on !world.field_72995_K, and a check that the held stack's func_77960_j() is 15. I'll also pass 15 to the removal call so it can only take the damage-15 item. The empty-hand null check and the 9.15 roll stay as they are. Every sapling class needs the same edit. A test should show that other dye colours are left untouched, the client does nothing, and the server removes exactly one damage-15 item.